The Human Survival Instinct ability builds its own fresh Human Steady Shot object to use as its prerequisite. Each such construction registers one more Steady Shot listener on the event bus, so Steady Shot handling can run more than once. The prerequisite should be the one shared Steady Shot ability, so its effects fire only once.

Right now the HumanSurvivalInstinct constructor passes `new HumanSteadyShot()` as the prerequisite to the WitcherAbilityType super constructor. The existing comment says that constructor registers another listener on NeoForge's EVENT_BUS. So every time a survival instinct is constructed, an extra HumanSteadyShot handler is subscribed next to the one the shared instance already has, and its handlers can fire twice. Any identity-based check of whether the player owns the prerequisite probably also compares against a different object than the registered ability, but that still needs a look.

The fix is to pass `HumanSteadyShot.INSTANCE`. I'd rather not add a guard against double registration inside HumanSteadyShot, because that would leave stray instances around. DwarfSurvivalInstinct and CatSchoolTechniques follow the same pattern with DwarfSteadyShot and SteadyShot, so I'll switch those to their INSTANCE fields too. I also need to check that HumanSteadyShot.INSTANCE is initialized before this constructor runs, so the prerequisite isn't null from class-init order. A test should confirm the prerequisite is the same object as HumanSteadyShot.INSTANCE and that Steady Shot handlers fire once per event.